When a user searches for an existing tip by its ID on the edit tab, the form fills in the information, phone and address. But the metro, district and thana spinners stay on their first entry instead of showing the stored area and thana. Resubmitting can then quietly overwrite the tip's location. The spinners should show the tip's saved area and thana.

Right now the place-type selection listener rebuilds the area spinner for metro (position 0) or district (position 1). It calls setAdapter on sMetro or sDist and stops there. The metro and district selection listeners do the same for sMetroThana and sDistThana. A freshly set adapter starts at index 0, so the stored area and thana never appear even though the fragment already has them in area and thana. Each spinner needs its selection set right after its adapter, using the list it was just given. This has to happen inside the listeners, because the cascade fires asynchronously after each parent spinner changes. Setting all four spinners up front would be overwritten when the adapters are rebuilt.

Edge cases: area or thana may not be in the list. A tip filed abroad stores "n/a", and a tip may have a value from the other place type. indexOf returns -1 then, so I clamp with Math.max(0, …) and fall back to the first entry. Tests should load a metro tip and a district tip and check that both spinners show the stored values. They should also check that the abroad case still shows the country field.